The launcher screen never shows the young-mode dialogs on its own, and it never loads the chat filter words. YoungModeHelper's toggle only runs when something calls it directly, so users never get the first-launch young-mode prompt. When they return to the app with a young-mode password set, they never see the close dialog. The filter words for chat are also never fetched at start. The launcher should fetch the filter words when it starts. Each time it comes back to the foreground, it should show the young-mode prompt or the close dialog as needed, and never open the same dialog twice.

Right now nothing in MainActivity calls YoungModeHelper.toggleYoungModeDialog, and the only callers I can see are tests. YoungModeHelperTest builds the activity and then calls the toggle itself through a helper, so it checks the helper's rules but not whether the app ever triggers them. The same holds for the filter words: ImWordFilter.fetchFilterWords exists, but nothing on the launch path calls it. The missing piece is the wiring. The helper logic looks fine as it is.

I'll call fetchFilterWords in onCreate, once, next to the socket connect. I'll call toggleYoungModeDialog in onResume, so it runs every time the screen comes back and not only at creation. onStart would also fire on return, but onResume matches "each time it comes back" and covers a plain pause and resume. The helper already has to guard against opening a dialog twice. Because it now runs on every resume, that guard matters more, and the test must check it. Starting at resume also means the set-up prompt appears right after setup(), once the main looper idles.

The tests have to follow. YoungModeHelperTest keeps the ActivityController and drives pause().resume() in place of the direct toggle calls. It checks several things. The SetYoungModeDialog is already visible after setup and idle. A resume with no password opens no close dialog and does not bring the set-up prompt back. With a password saved, a resume shows the close dialog, and a second resume returns the same fragment, still with 2 fragments in total. Clearing the password and resuming hides it. Every test that builds MainActivity now hits the backend for filter words, so ChargeLauncherTest, LoadingDialogHelperTest, ForegroundTrackerTest, StartTest and this one must call Backend.reset() first. StartTest should reply to ApiUrls.FILTER_WORDS, wait until CacheHelper holds the words, and check that the prompt is visible.